During playback, the addons' subtitles for a video are always listed on the player screen as loose buttons, and the controls have no subtitle entry. Subtitles should sit behind a subtitle control, shown next to the audio control, that opens a dialog. Picking a subtitle there shows it and closes the dialog, so the screen stays uncluttered.

Today PlayerControls shows seek state, the play button while paused, Sources, Retry for media servers, and a single audio button wired to action12. The action10 callback is passed in but never used. PlayerHostContent, meanwhile, draws every entry of addonSubtitles as a button at all times. I want a "Player subtitles" button bound to action10, placed just before the audio button. I'm keeping action10 rather than adding a new callback because the overlay already supplies it in this order. The KDoc and the inline comment need to say which dialogs the two buttons open.

Beyond this file, the view model has to map SubtitleSwitchAction to playerMenu.showSubtitleMenu, and the host should list subtitles only while showSubtitleDialog is set. A pick should also clear the menu flag. The route tests should check that the last six shown texts end in "Player subtitles", "Player audio". They should also open the dialog before choosing a subtitle, and check that the list goes away once a subtitle is picked.